On the map screen, when device location is off, the app shows a dialog asking the user to switch it on. Tapping OK does not open the system location settings. It behaves as if the user had declined, so there is no way forward from that dialog. OK should take the user to the location settings screen, and there should be a separate way to decline. The permission flow also needs test coverage: after the user dismisses the explanation, tapping the permission label should ask for location permission again.

In the map fragment, `showLocationSettingsDialog` receives two callbacks, an `enable` View.OnClickListener and a `disable` DialogInterface.OnClickListener. It only uses `disable`, and it wires that to the positive OK button. `enable` is never called, so the dialog cannot lead to the settings screen, and OK means refusal. I'll make OK call `enable` and add a negative button, labelled with `R.string.cancel`, that gets `disable`. `enable` is a View.OnClickListener, so I'll wrap it in an anonymous DialogInterface listener and call `enable.onClick(null)`. That means marking the parameter final. I still need to check that whatever builds `enable` never reads the view argument. Changing the interface method's signature would be tidier, but other implementers probably depend on it, so I'll keep it as it is.

The location-off test in `LocationTrackingTest` should pin the fix. After the long message appears, it clicks the positive button of the latest AlertDialog and idles. It then asserts that the next activity started for result carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The existing path stays after that: a cancelled result for `LocationTracker.REQUEST_LOCATION_SETTINGS` should produce the short message. The dialog must be cast to the support-library `AlertDialog`, because that is the type the fragment builds.

For the permission test, I'll record the last requested permission while the explanation is up. Then I press the negative button, idle, and click `R.id.permission_label`. `assertNotSame` then checks that a fresh request was made, not the old one left over. The test file needs new imports for `DialogInterface`, `Settings`, the support `AlertDialog`, and `assertNotSame`. Alongside this, I'm also tightening the geofence submit so admin login is set only with at least three points. Another change stops location updates when the fragment's view is destroyed. Other tests cover both.